The scale readers and sync code send their in-app broadcasts through a project-specific BroadcastManager class in app.scale.reader. Everything should use the standard AndroidX LocalBroadcastManager instead, so that weight, battery, tare and session events go through one well-known mechanism rather than a custom one.

Right now WeightFrameReader sends the WEIGHT_READ intent through app.scale.reader.BroadcastManager.getInstance(appContext).sendBroadcast(...). This happens only when more than 1000 ms of wall-clock time have passed since lastReadMs. The intent carries the weight, an IS_STABLE flag from bit 0x01 of flagsHex, and a SET_ZERO_PERFORMED flag from bit 0x02. The custom class is used the same way across the project: EziEscapeReader, SocketReadThread, WifiPollThread, ScaleReaderThread, RenvotroProtocol, SessionGuard and SyncTask all call it. So I am swapping in androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere at once instead of keeping a wrapper around it.

Here the call name stays sendBroadcast. Elsewhere the custom API uses send(...), for example in ScaleReaderThread and through reader.settings in RenvotroProtocol, and those calls become sendBroadcast. The field types change to match. Action strings, extras and throttling stay exactly as they are.

Receivers probably register through the same manager. If any still register through the old class, they would stop getting these intents, so that needs a look. The build must also pull in the androidx.localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets WEIGHT_READ with the right extras, and that a second frame arriving within 1000 ms is dropped.